AnimationWriter2 has two appendAnimation overloads, one taking an effect list and one taking a timing node. Their parameter types no longer match the record classes the rest of the path package uses for these two kinds of input, so the class does not fit with the callers that now pass the updated types. The writer should accept whatever the surrounding code now produces for an effect list and for a timing node, so that animation targets are written again. Behaviour of the writer itself should stay as it is.

Today AnimationWriter2 imports EffectList and TimingNode from the path package and uses them only as the parameter types of two public static appendAnimation overloads. Both overloads start the same way: they return early when the target is null, create a Record61756 container, and one of them, at least, ends by calling writeAnimationTarget. The second parameter is only where the content comes from; the logic that builds the container does not depend on the parameter's declared type as far as I can tell.

The need is a type mismatch. The effect list is now represented by FormatType29 and the timing node by Record61765, and callers probably pass those types. I could add extra overloads or wrap the new types in adapters, but that would keep two parallel APIs for the same data and make overload resolution between the old and new types harder to follow. Swapping the parameter types and imports directly keeps the method names, the parameter names and the bodies the same. I still need to check that every member the bodies call on effectList and timingNode exists with the same signature on FormatType29 and Record61765. If one is missing the body will not compile, and I want to find that out now rather than patch around it.

After the change I also have to check every caller of appendAnimation in other files so that none still passes EffectList or TimingNode, and confirm that the two new types do not share a supertype that would make a call ambiguous. A test should write an animation once through each overload with a non-null target and check the resulting Record61756 contents. It should also confirm that a null target still returns without writing anything.